The two sliding-window buffers in CalculateUtil's cal method are named list1 and list2. Nothing in those names says which buffer holds the original interval levels and which holds the delta-shifted levels, so anyone reading or changing the dispersion comparison has to trace where each one is filled. Give them descriptive names. Behaviour must stay exactly the same.

Today, cal(FEC) computes two values. valueOrigin comes from getOriginIntervalValue and valueDelta from getDeltaIntervalValue with DELTA, and they are appended to list1 and list2. On the first sample cal returns valueOrigin. Once list1 holds at least LIST_CALCULATE_SIZE entries, it computes calculateDispersion on each list, drops the two oldest entries from both, and returns valueOrigin when resultOrigin <= resultDelta. The lists always move together: the size checks read only list1 and rely on list2 matching it. With generic names it is easy to pass the wrong list to calculateDispersion or to trim only one of them. I'm renaming them to originLevels and deltaLevels to match the origin/delta naming already used for the local variables and the getter methods.

This is a pure rename, not a restructure. Merging the two lists into a single list of pairs is possible, but it would touch calculateDispersion's signature, and this task doesn't need that. The fields are package-private, so I still need to search the rest of the project for any reference to list1 or list2 outside this class before renaming. A test should confirm that the same sequence of FEC inputs returns the same outputs as before, including the first-call return, the first dispersion comparison at the eighth call, and the tie case where resultOrigin equals resultDelta.